The seal preview in the transformer info repository doesn't line up with the lookup repositories. Their getBy takes a Long id and may now return nothing. The location and type lookups should compile against that, and a missing row should show "INVALID" rather than break the preview.

The preview passes sello.ubicacion and sello.tipo straight into mPosicionSelloRepo.getBy and mTipoSelloRepo.getBy. Both take an idServer of type Long, and these fields are probably Int, so the arguments don't match. The call sites already use posicionSello?.descripcion ?: "INVALID". That only means something now that PosicionSelloRepo and TipoSelloRepo declare a nullable return. Until then, a missing id was at odds with the non-null signature.

I'll convert each field with toLong() at the call site. I won't add Int overloads to the repos, because most other getBy methods across these repos are keyed by Long. The "INVALID" fallback stays as it is. The estado lookup still indexes the estados_sellos array directly, and I'm not changing it. Other callers of the newly nullable getBy methods probably need a look too. A test should give an ubicacion or tipo with no matching row and expect "INVALID", and a present id should show its descripcion.